Leaving the Cocorobo search screen while a search is still running can crash the app. If the user backs out or switches away just as the search reports progress, the pending progress update runs after the dialog is gone. Leaving mid-search should just end the screen quietly, with no crash and no follow-on screen opened.

In ProgressAsyncTask, the worker posts a Runnable to the handler that calls progressDialog.setMessage(message). The post and the run are separate steps. If the task is cancelled or finished in between, for example because the activity is paused and stopped, the dialog field has probably already been cleared. The queued Runnable then dereferences null on the main thread. The cleanest fix is a null check inside the posted Runnable, since the main thread is the only place where clearing and use meet. Checking before posting would not help, because the race happens after the post. Removing pending callbacks on cancel would also work, but it would need the handler to be tracked at every place a dialog is dropped.

The test builds the activity with setup() and waits until the robot has received "REQUESTBROADCAST". That means the worker is running and can post progress while the main looper has not yet run it. The test then pauses and stops the activity, waits for isFinishing(), and asserts that no next activity was started. That fixes the two outcomes that matter: leaving ends the screen, and no crash or stray navigation happens.